Two AFK bugs need fixing. First, when a player ends AFK, for example by typing /afk again, they can be flagged AFK again almost at once. The idle timer still counts from their last real movement, not from the moment they came back. Second, a player who quits while AFK with immortality active comes back invulnerable on their next join.

Coming back from AFK should restart the idle timeout. Leaving the server should always clear invulnerability, so a player never keeps protection they only had while AFK.

The plugin records each player's last counted movement in `lastMoveTime`. Only the join and move handlers write to it. When AFK ends, the code clears invulnerability and removes `afkStartTime`, but it leaves `lastMoveTime` alone. A player who toggles AFK with /afk and later toggles it off without moving still has an old timestamp. The next timeout check sees them idle past the limit and broadcasts AFK again. The fix is to set `lastMoveTime` to the current time in the same block that ends AFK, and to update the field's comment. I prefer that to special-casing the timeout check, because "ending AFK counts as activity" is the real rule, and putting it in one place covers every path that ends AFK.

The quit handler removes stands and holograms and clears `lastMoveTime` and `isAFK`, but it never calls `setInvulnerable(false)`. Invulnerability is persistent player state, so it probably survives the rejoin. I reset it unconditionally after the stands and holograms are removed, before the maps are cleared. It is cheap, and it also covers the case where immortality was granted after a delay.

For tests, the toggle test should start with a short nonzero timeout, go AFK with /afk, and wait past the timeout. Then it ends AFK, waits a little longer, and asserts that only the "was AFK" broadcast appears, with no second AFK start. The quit test should use an immortality delay of 0, go AFK, quit, rejoin, and assert that the listing shows Alice with `invulnerable false`. The expected player line is repeated across tests, so I pull it into a shared constant.